The power armor procedure's conditions are hard to read. Several checks wrap a plain boolean in a ternary that yields true or false, then compare the result to true again. Others compare a flag to false instead of negating it. This covers the water-block checks, the fly/fly_on gate, the night-vision flag checks, and the lava check before func_70066_B. The noise hides what each branch tests and makes later edits error-prone. I'd like these conditions written as direct boolean expressions, with the armor's in-game behavior left exactly as it is.

Each condition in this procedure is already a boolean, but it is wrapped twice. The water-block tests compare the block from func_180495_p(...).func_177230_c() against Blocks.field_150355_j. That comparison already gives a boolean, yet the code passes it through "? true : false" and then checks it "== true". The fly gate ANDs fly and fly_on from SosikmodModVariables.MapVariables.get(world) and wraps that the same way. The night-vision checks take "flag && entity instanceof LivingEntity" and compare it to true. One of them also compares power_night_vision to false. The lava guard compares func_180799_ab() to false. None of this is a bug. It is redundant wrapping that makes a reader parse every line twice to see what is being tested.

My plan is to strip each expression down to its direct form. That means the bare block equality, "fly && fly_on", "power_night_vision && entity instanceof LivingEntity", "!power_night_vision && ...", and "!entity.func_180799_ab()". I considered pulling the repeated MapVariables.get(world) calls into a local. That would change how many times the variables are looked up. The comment says MapVariables is read fresh on each access, so keeping each read inline is the more conservative choice for a pure cleanup. I'm also leaving the duplicated "entity instanceof LivingEntity" inside the night-vision branches alone, along with the anonymous check(entity) blocks. Touching them would widen the change past readability.

The main thing to get right is precedence when the parentheses disappear. In the water conditions, the outer "&&" joins the check(entity) result with the block equality. Dropping the extra parentheses is fine because "==" binds tighter than "&&". In the night-vision tests, "instanceof" also binds tighter than "&&", so "flag && entity instanceof LivingEntity" still groups as intended. For the negated flag, "!" applies to the whole field-access chain, so that matches the old "== false". Short-circuit order is unchanged: check(entity) still runs before the block lookup, and the fly flag is still read before fly_on. The comment about the precedence grouping in the flight branch describes nested code I'm not rewriting, so it stays accurate.

No other files need to change. A test should pin the behavior, not the syntax. With the full set worn and the block at i, j, k being water, the two water-specific effects should be applied. With the flag on, night vision should be applied each tick, and with it off, night vision should be removed. func_70066_B should be called only when func_180799_ab() returns false. Flight handling should run only when both fly and fly_on are true.